Several classes, including the download-state comparison helper, call Kotlin runtime helpers through an unclear short class name, `kotlin.f.b.n`, instead of the standard Kotlin runtime names. That makes the code hard to read and probably ties it to a runtime that doesn't expose those names. The classes should use the standard Kotlin runtime helpers and behave exactly as before.

Today `isSameTrackState` null-checks both receivers with `n.d` under the names "<this>" and "other". It then returns true only when `n.a` finds both the offline content and the track identifier equal. The comment relies on `n.a` being a null-tolerant equality, so two null track identifiers count as equal. I'm mapping these calls onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have the same meaning. The argument names and the null-equals-null behaviour stay as they are, and I'll reword the comment so it refers to `areEqual`. I could switch to `Objects.equals` and hand-written null checks, but that would change the exception messages. It also wouldn't fit the Kotlin-generated style of the sibling classes, so I'm keeping the `Intrinsics` forms.

The same swap is needed wherever `kotlin.f.b.n` is used. Beyond `n.d` and `n.a`, that covers `n.b`, which becomes `checkNotNullExpressionValue`, and the constructor marker type `h`, which becomes `DefaultConstructorMarker`. Other files probably need a sweep for leftovers. A test should pin down that two states with equal content and both-null track identifiers compare as the same, that a differing track identifier or content returns false, and that a null argument still throws.